The language spinner's selection handler assumes it always receives the selected row's view. When the activity is recreated, the spinner can report a selection before the row is laid out. The language choice should still be recorded instead of the app failing.

Right now onItemSelected casts selectedItemView.findViewById(R.id.language) to a TextView and sets its colour to white. Only then does it store languages.get(position) in selectedLanguage. The spinner may pass a null view when the row isn't laid out yet, for example just after the activity is recreated. In that case the handler throws a NullPointerException on the findViewById call, and selectedLanguage is never assigned.

The fix is to guard only the recolouring with a null check. The recolour is purely cosmetic. The position alone is enough to index languages, which is the same list the adapter was built on. Skipping the colour when there is no view loses nothing important. I'd rather not reorder or restructure more than that.

The test should call the listener directly with a null view and position 0 after clearing selectedLanguage. It should then assert the value becomes "English". This runs alongside the existing white/black colour assertions.